The response listeners that implement BaseRequest.ResultListener give the same callback arguments different names from class to class. The request identifier is called whatSend, tag, requestCode, threadId, type or even statusCode, and the failure code is called statusCode, arg0 or errorCode. In ResponseHandler, onFailure names its first argument statusCode, although it is an error code. Anyone reading these dispatch branches has to work out each time what the integer being compared means. All listeners should use one meaningful name for each argument, with no change in behaviour.

ResponseHandler.onSuccess takes the response bytes, an int named whatSend and the raw Message. It decodes the body. An empty body goes to handleEmptyResponse. Otherwise it dispatches on whatSend: 159 is the friend trend count, 108 user info, 100 login, 250 and 251 the share replies, 115 site messages, 340, 2400 and 2401 the cover and ad handling, 275 the log upload and 232 ads. onFailure takes (statusCode, error, whatSend, msg). It shows a toast for 275. It clears trendCountTask for 159, or siteMessageTask for 115 and 232. For other codes, excluding 159, 232, 2400, 340, 108 and a null msg, it reacts to msg.what and either shows a notification for arg1 250 or 251 or passes whatSend to retryRequest. The logic is sound. The names are the problem.

"whatSend" does not say what it is. In onFailure, "statusCode" suggests an HTTP status, though the listeners treat the failure value as an error code. Across the sibling listeners the same third argument is called tag, requestCode, threadId or type. In DiscussPostCallback it is even called statusCode, so one word means the first argument in one class and the third in another. I want every implementation to read the same way: the first failure argument is errorCode and the request identifier is requestType, in both onSuccess and onFailure.

One option is to replace the magic numbers 159, 108, 2400 and the rest with named constants or an enum while I am here. The branches invite it. It would touch every call site that issues these requests, though, and mix a naming cleanup with a change in how request types are declared. I keep this pass to parameter names and the javadoc that refers to them. That leaves every comparison, literal and branch order exactly as it is, so the change is easy to review.

In ResponseHandler I rename the parameters and every use in the method bodies. That covers the 250/251 compound condition, the 115/159/232 group with its inner check for 159, the long exclusion chain, and the retryRequest call. I also update the javadoc that explains whatSend. Before renaming I check that no local variable or field named requestType or errorCode is already in scope in these methods, since that would shadow or clash. The same rename goes into FootprintListResponseListener, FeedBackResponseListener, SquareResponseListener and its comment about 316, UserResponseListener, DiscussPostCallback, the anonymous praiseCallback in RecordAdapter, and RecordSaveCallback. Other implementers probably exist and need the same look. The parameter names on the BaseRequest.ResultListener declaration itself should probably match as well; I still need to check them.

Parameter names are not part of the Java signature, so overriding is unaffected and no caller has to change. The risk is a missed use inside a body that still refers to the old name. The compiler catches that, unless the old name happens to also exist as a field. So I search each touched method for leftover occurrences of whatSend, tag, requestCode, threadId, type, arg0 and the old statusCode.

Since behaviour must not move, a test should pin down the dispatch as it is now. For ResponseHandler, onSuccess with an empty body goes to the empty-response path for any request type. onFailure with 159 clears trendCountTask, and with 115 or 232 clears siteMessageTask. onFailure with 275 produces the upload-failure toast. A non-excluded type with a non-null msg whose arg1 is not 250 or 251 reaches retryRequest with that same type value. For the simpler listeners, a check that 261, 239, 143/144/119 and 316 still select their branches is enough. Beyond that, compiling the project is the main guard.